When feedback submission on the advice screen fails, whether from a network error or a response that is not valid JSON, the user sees nothing. The screen just stays open. They should be told the feedback was not sent, so they don't assume it went through.

Right now, `onSuccess` in the `x.http().post` callback parses the result into a `JSONObject`, logs it and calls `finish()`. If parsing throws, the catch only prints the stack trace. `onError` is empty. In both failure paths the user stays on the screen with no feedback, and the existing comment even says so. I want the same short toast, "对不起，提交失败！", shown via `mContext` in both places, and the comment updated to match. I'm keeping the screen open rather than closing it, so the user can retry without retyping.

This is part of a wider pass where other screens gain failure toasts on their save and delete catch blocks, so the wording stays parallel. I should check that `Toast` is already imported in this file. A test should pin down that a non-JSON response and a network error each show the toast and leave the activity running, and that a valid JSON response still finishes it.